The screen event hooks are misnamed. isFinished actually decides whether a screen gets orientation-mapped keys, and showMenu and showScores are just the left and right soft-key handlers. On screens like DemoScreen, which shows neither menus nor scores, this confuses readers. The names should say what the hooks do, with behaviour unchanged.

Today GameScreen's key dispatch asks the current context isFinished(). If that returns false, the raw key code goes straight to handleKey, with no orientation mapping and no soft-key commands. Otherwise mapKeyCode sends -7 to showScores and -6 to showMenu. In DemoScreen, isFinished returns false, and its own handleKey routes -6 to showMenu (which opens a PinScreen) and -7 to showScores (the cancel action, which does nothing while paywalled). So the names describe none of this. I'll rename the hooks in GameEvents to usesMappedKeys, onLeftSoftKey and onRightSoftKey and keep every body exactly as it is. I'm not inverting the boolean, so each return value keeps its current meaning.

The same rename has to reach BaseScreen, PinScreen, GameScreen, HooliganScreen and the anonymous class in ScoreBoard. The risky case is a subclass of BaseScreen that still uses an old name. It would compile, but it would silently stop overriding the default, which just clears the scene. I still need to search the project for any leftover old names. A test should check that in DemoScreen, -6 still opens the PIN screen and -7 still does the cancel action, and that a screen returning false from usesMappedKeys still receives unmapped codes.